The intro screen's activity still wraps almost every findViewById call in an explicit cast: the slider layout, the custom pager indicator, the ad media view, the floating action button, and the fields of the download-webpage dialog. Android Studio flags each of these as a redundant cast, and two imports now exist only to support them. The warnings clutter the inspection results and make real issues harder to spot. I want this activity free of those redundant-cast warnings and unused imports, with behaviour exactly as it is today.

The activity looks up its views the old way, casting the result of findViewById to the concrete type: the SliderLayout slider, the PagerIndicator passed to setCustomIndicator, the MediaView passed to the ad view's setMediaView, the MenuFloatingActionButton fab in setupFab, and in the download dialog the EditText, CheckBox and Switch fields. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment or parameter. That makes these casts noise, and the IDE reports every one as redundant.

The fix is to drop the casts and let inference work. For plain assignments to typed fields or locals, such as slider, fab, saveIn, webPageUrl, desktopMode and javascriptMode, this is straightforward because the declared type drives inference. The cases that need a moment's thought are the method-argument ones. Inference works in setCustomIndicator only if that method has a single signature taking a PagerIndicator, and in setMediaView only if it has a single signature taking a MediaView. If either were overloaded with another View subtype, removing the cast would make the call ambiguous. As far as I can tell setMediaView on UnifiedNativeAdView takes only a MediaView, and setCustomIndicator on the slider probably takes only a PagerIndicator, but I should confirm the second in the slider code before relying on it. The compiler will refuse anything ambiguous anyway.

Another option is to suppress the inspection, or to switch the whole screen to view binding. Suppression hides the warning without cleaning anything, and view binding is a much bigger change that touches the layouts. Removing the casts is the smallest change that matches the intent.

Once the casts go, the MediaView and PagerIndicator imports are no longer referenced anywhere in this file, so they should go too or they become unused-import warnings. SliderLayout, MenuFloatingActionButton, EditText, CheckBox and Switch stay imported because they remain in declarations and, for SliderLayout, in SliderLayout.IndicatorPosition. The cast on the inflated UnifiedNativeAdView stays because inflate returns a plain View, so that one is not redundant. Lines that already use findViewById without a cast, like the fab sheet and overlay views and switchLayout, need nothing.

Runtime behaviour does not change. The compiler inserts the same cast at each call site of the generic findViewById, so a type mismatch in a layout would still throw ClassCastException at the same place as the explicit cast did. None of the ids change. This depends on the compile SDK being at least 26, where the generic signature exists, and the project evidently already targets that because other calls rely on it.

For testing there is no new logic to cover. A clean compile with the redundant-cast inspection clear in this file is the main check. I should also launch the intro screen to confirm the slider, custom indicator, fab sheet and native ad still bind, and open the download-webpage dialog to confirm its fields still populate and respond.